When the user center is opened through ToUserCenterListener, the route always receives IS_ENTER_FROM_POST as false, whatever the caller passes. Entries that come from a post look like any other entry to the user center. The caller's value should reach the page so it can tell the two apart.

ToUserCenterListener takes isEnterFromPost as a plain constructor parameter marked with @Suppress("UNUSED_PARAMETER"). The class doc even says the value is ignored. When onComplete builds the parameter map for "/userModule/UserCenterNewActivity", it hardcodes "IS_ENTER_FROM_POST" to false. The cause is simply that the argument is never stored, so nothing can read it later in the callback.

The fix is to make it a private val so onComplete can see it. Then I put that value into the map where the literal false sits now, drop the suppression, and update the doc comment. I'm making it private rather than @JvmField like userId and userIndex, because nothing outside should need to read it. The map's existing type-based setter dispatch should already handle a Boolean, since false was being passed before.

The cancelled-account branch is left alone. A test should check that constructing with true puts true in the route extras, and false still gives false.